In LmtSigInvestBasicInfoSubApprService, and in several sibling services, selectByPrimaryKey, deleteByPrimaryKey and deleteByIds throw UnsupportedOperationException. Any caller that fetches one approval sub-record by key, or deletes one or several, fails at runtime. These basic operations need to work against the stored data.

Right now the three methods do nothing except throw UnsupportedOperationException, naming the method. The class already holds lmtSigInvestBasicInfoSubApprMapper, and I expect the working methods around these, such as insert, already delegate to it. The plain fix is for each method to pass its String argument straight to the mapper method of the same name and return what it returns. That is the entity for the select and the Integer count for the two deletes. I don't want a new query or extra checks here; the service should stay a thin pass-through like its neighbours. The same stubs exist in IqpFaceChatService, CusIntbankMgrService, RptFncSituBsService and others, and they get the identical treatment.

I still need to confirm that the mapper declares deleteByIds taking a single String. It probably takes a comma-separated id list. I also need to confirm its SQL mapping actually exists.

Edge cases:
- A missing key should yield null from the select and 0 from the deletes, not an exception.

A test should:
- insert a record, then select it by key and get it back;
- delete it and get a count of 1;
- run deleteByIds on several ids and check the count matches.